The live chat controller and its chat handlers still sit on a chat-only request loader and an older event logger, while the rest of the app has moved to the shared request loading and interaction logging types. Chat continuations, replay seeks, timed loads and overlays are typed and handled differently from other continuations. This makes the controller hard to keep in step with the shared loader. The controller should drive its handlers and log through the same shared request loading and interaction logging machinery as everything else, with chat behaviour left unchanged.

Today the controller holds an EventLogger2 and takes one in its constructor. Its handlers expose chat-specific operations: stopChat when chat stops, when state resets, and when an overlay takes over; onDestroy on both handlers during teardown; loadReplay for the first entry carrying a replay; and loadTimedRequest for timed entries. handleFailure takes a Request and logs EventKeys.LIVE_CHAT_REQUEST through logEvent. The handlers now extend the shared RequestLoader, and their loadRequest, parseResponse and notifyRequestChanged use Continuation, RawResponse and ContinuationType. Topic updates arrive as Continuation too. So the controller has to switch as well.

I move the controller onto the shared vocabulary rather than keeping thin adapter methods with the old names on ChatResponseHandler. Adapters would leave two names for each operation, and the old chat loader would have to stay alive. So the logger field and constructor parameter become InteractionLogger, and the failure log goes through logKey with the same key and null arguments. handleFailure takes a Continuation. Stopping becomes clearRequests and teardown becomes release. Timed entries go through scheduleRequest, still passing chatEntry.timedRequest as both arguments as before; why it is passed twice is unclear to me, and I leave it as it is. The replay entry needs no special method. Its type extends Continuation, so the secondary handler's ordinary loadRequest accepts it. The secondary handler is probably a ChatSendHandler, which converts the request for the replay endpoint. ChatEntry gains typed replay, timedRequest and overlay fields for this.

The ordering has to hold. In teardown, resetChat still runs before both handlers are released, so clearRequests and the overlay dismiss run while the handlers are still alive. Every use of overlayController stays behind its null check, because it is absent when no topic registry is given. In the overlay branch, the handler is cleared before the overlay is shown. This keeps timed loads from the chat stream from landing under it.

Constructor callers that pass an EventLogger2 must now pass an InteractionLogger. Anything else calling the removed handler methods still needs a look. Tests should check four things. stopChat and resetState clear the active handler's requests and dismiss any overlay. Destruction resets first and then releases both handlers. The first entry with a replay is loaded once through the secondary handler's loadRequest. A failure logs LIVE_CHAT_REQUEST through logKey before progress is cancelled.